The publish-service screen has several rough edges around location and voice input. A failed location fix still overwrites the stored coordinates and address with empty or bogus values. The address-to-coordinates lookup can crash when the geocoder returns nothing. Voice dictation drops the final recognized phrase and replaces earlier dictation instead of adding to it. After the user grants location permission, nothing happens until they retry. The location client keeps running after the screen closes. Please make location failures harmless, keep dictated text cumulative, start locating right after permission is granted, and release location resources when the activity closes.

The AMap listener in onLocationChanged copies latitude, longitude, address and the region code from every callback, without checking whether the fix succeeded. A callback with a non-zero error code, or a null location, therefore overwrites good data, or throws. I'll return early when amapLocation is null or getErrorCode() is not 0. The comment about later fixes replacing a manually chosen address stays true, so I'll only narrow it to "successful" fixes. Guarding at the top is simpler than checking each field individually. In the geocoder branch, getFromLocationName is only checked with isEmpty(). Adding a null check keeps the existing behaviour that an empty result leaves the previous coordinates untouched.

The recognizer callback applies only the partial results when !isLast, and it calls setText. The final segment is lost, and each segment erases the one before it. The iFlytek dialog delivers its results in pieces, so the segments need to be appended. I'll drop the isLast filter, guard against a null recognizerResult, and use append. The cursor-to-end logic stays as it is. An edge case is appending an empty string if the final chunk carries only punctuation or nothing at all. parseVoice returning null is already skipped.

In onRequestPermissionsResult, only the camera or photo branch reacts. I'll add a branch for REQUEST_CODE_PERMISSION_LOCATION that runs only when mLocationClient exists and both coarse and fine permissions are granted. That branch shows "定位中", reapplies mOption, and restarts location. I call stopLocation before startLocation so a half-started client does not double up. I'm checking with hasPermission instead of trusting grantResults, to match how permission state is likely checked elsewhere in the class. That constant and helper probably already exist, but I'll confirm. I'll also add onDestroy to stop and destroy the client, so the listener does not outlive the activity.

Tests should cover these cases. An error-coded AMapLocation leaves mLatitude and mAddress unchanged. A null geocoder list does not throw. Two successive recognizer results, the last one flagged isLast, end up concatenated in editFuwumiaosu. Granting location permission triggers startLocation. Destroying the activity calls onDestroy on the client.